The friend name-card settings screen still uses the old helper names for resource strings, toasts and routing, and overrides the old view-setup hook of BaseActivity. The shared SDK's extensions are being moved to one consistent set of names, and other screens are moving with them. This screen needs to follow so the module keeps building. Nothing a user sees should change: the same dialog texts, the same toasts on success and failure, the blacklist switch reverting on error, and the forward screen opening with the contact id and reporting success when it returns.

Today FriendNameCardSettingActivity sets up its views in an `initView` override. That setup sets the title and wires the remark, recommend and blacklist rows. The remark dialog gets its three labels from `getResString(...)`, and the blacklist confirmation gets its title the same way. The NIM callbacks report results with `toast(resId)`, or with `toast(exception.message ?: getResString(R.string.request_error))` for the blacklist calls. `recommendToFriend` opens "/im/chatting/msg_forward" through `routeTo` with REQUEST_CODE, and the lambda receives the postcard as `it`.

The need is the SDK helper rename. The other screens moving with this one switch from names like `getStringRes`, `showToastRes`, `openRouter` and `navigateTo` to `Int.getString()`, `showToast` and `navigateToActivity`, and they rename their setup hook to `initViewAndEvent`. So the base class hook is probably now `initViewAndEvent`. I still need to check BaseActivity. If `initView` simply no longer exists there, the `override` fails to compile. That is the better outcome. If it still exists but is no longer called, the screen would come up with no listeners attached.

For strings I use the `R.string.x.getString()` extension, the same form the P2P settings screen uses. I leave the calls that already go through the Activity's own `getString`, which are `setTitleText` and the formatted popup message with the current remark. Importing the extension does not clash with them, because the member function on the Activity wins for `getString(id)` and `getString(id, arg)`.

For toasts I use `AppHolder.context.showToast(...)`, as MsgItemEventHandler does, and not `this.showToast` as the P2P screen does. The NIM callbacks can arrive after the user has left this screen, and the application context can still show the toast then. `showToast` has to accept both a resource id and a String. The success and failure paths pass ids. The blacklist error paths pass `exception.message` and fall back to the resolved `request_error` string, so the String overload has to resolve as well. I should confirm that on the new extension.

`navigateToActivity` takes a receiver lambda, so `it.withString("nameCardContactId", id)` becomes a bare `withString`. REQUEST_CODE still has to be passed in the same position so that `onActivityResult` keeps showing `successful_text` on RESULT_OK. The rest stays as it is: `closeActivity`, the blacklist switch reverting on error, and the remark being read back from FriendDataCache after a successful update.

The old imports are dropped and the four new ones added, including `app.AppHolder`. A test should check that the setup hook really runs, meaning tapping the remark and recommend rows opens the dialog and the forward screen. It should check that the remark dialog shows the nickname, alias and save labels. It should cover each branch's toast: success, failure and exception on the remark update; the blacklist error toasts with and without an exception message; and the blacklist switch reverting on error. Finally, it should check that the forward screen gets `nameCardContactId` and that a RESULT_OK return produces the success toast.